The position consent dialog's callbacks are easy to mix up. Its inner content takes its dismiss, deny and consent handlers in a different order from the dialog itself, and only a comment warns about it. One consistent order is wanted, so that no button fires the wrong action.

Today `PositionDialog` opens a `Dialog` whose dismiss request calls `onConsentClick`, with outside clicks disabled. It then calls `PositionDialogContent`, which draws a `Surface` in `color01` with 4.dp elevation. Inside that surface it calls `PositionDialogSurfaceContent(onDismiss, onDeny, onConsentClick)`. All three are the same `() -> Unit` type, so the compiler cannot catch a swap, and the comment is the only guard.

I'll rename the surface wrapper to `PositionDialogLayout`. The inner content will come from a `PositionDialogContent` that takes `onDeny, onConsentClick, onDismiss` in the same order as the outer functions. It returns a composable lambda that the layout invokes right away, unlike `NewsListContent` in the new main page `Body`, whose returned lambda is passed to `LazyColumn` as its content rather than invoked. I'm keeping the fix to one parameter order rather than only rewording the comment.

The old `PositionDialogSurfaceContent` definition must be reworked or removed. Any previews or tests that used the internal name `PositionDialogContent` need a look, since that name now means something else.

A test should pin down two things. Deny, consent and dismiss each reach the matching callback. The dialog's own dismiss request still calls `onConsentClick`.